The alert message display screen no longer builds against the reworked device SDK. Its anonymous record-state listener still overrides the old callback and type method names and registers through the old method, so it fails to compile. It needs to track the SDK's renamed listener API so recording state still reaches the playback screen.

Right now the listener built inside BaseAlertMessageDisplayActivity overrides onStateChanged and getListenerType and is registered with addRecordListener on the playback controller's device. The camera listener and device APIs have been renamed across the business module. Other callers are already moving over: CameraListener sits in a camera package, getOptions becomes getConfig, and config builders take setCommandCallback. So these old names probably no longer exist, and the @Override annotations would break the build. I rename the overrides to onStatusChanged and getListenType, calling super.onStatusChanged, and register with addListener. The body stays as it is: it still returns early when the activity is finishing, still reports type 1, and requestRecordState(alertInfo.getChannel()) runs right after registration.

addListener looks general rather than record-specific, so I still need to check that it routes on getListenType the way the old record registration did. A test should register the listener, fire a status change, and confirm the screen updates. It should also confirm nothing updates once the activity is finishing.